The JavaScript alert and confirm handlers in the WebChromeClient set up by WebViewManager name their parameters s and s1. That makes it hard to tell which string is the page URL and which is the message. The names should say what each argument holds, with no change in behaviour.

Today the onJsAlert and onJsConfirm overrides in WebViewManager only hand their arguments on to super. Their string parameters are called s and s1, and nothing in the bodies shows which one is the URL and which is the message. The X5 callbacks pass the URL first and the message second, so I rename them url and message. That way anyone who later adds a custom dialog here does not show the URL by mistake. WebViewController and X5WebView get the same renaming in their handlers, so the names match across the project.

This is only renaming, so I change no types, no order and no forwarded values. onJsAlert still passes null as the WebView to super, and that deserves its own look later. Nothing new needs a test. A build check, and an alert and a confirm still showing in a page, are enough.